The full-screen Base64 image screen is written against short, unclear member names: an unnamed base class, lifecycle hooks called U() and I(), and fields such as O and p. It also gets drawables and colours through a local compat.AppContext helper. Nobody can tell which lifecycle callbacks it uses, and it doesn't line up with its sibling classes, which already call getActivity(). I want this screen expressed in the ordinary androidx Fragment API, with standard resource lookups. It should behave exactly as it does today: the back button, the hidden bottom navigation, the black status bar and the tap-to-toggle overlay all stay the same.

Today ShowImageFragment extends androidx.fragment.app.m and overrides U() and I(). I() inflates fragment_show_image_post, so it is the view-creation hook. U() does all the wiring: the back button, the image and the status bar. I read it as the start callback. Inside, the view comes from the field O, the arguments bundle from p, the activity from j() and a context from m(). Drawables and colours go through AppContext.DrawableProvider and AppContext.ColorProvider.

The need is readability and consistency, not a behaviour fix. ShowPostsClickListener receives this fragment as its owner and calls owner.getActivity(), so the fragment should be a plain androidx.fragment.app.Fragment that speaks the same API. That listener is moving off its own DrawableCache helper to ContextCompat in the same effort. I'll map the members one to one. U becomes onStart, I becomes onCreateView, O becomes getView(), p becomes getArguments(), j() becomes getActivity() and m() becomes getContext(). The two AppContext lookups become ContextCompat.getDrawable and ContextCompat.getColor.

Renaming U to onStart has one real consequence. The framework requires super.onStart() and throws if it is skipped. The current body doesn't call any super method, so I have to add that call at the top. I considered keeping the compat wrappers and only renaming the lifecycle methods, but ContextCompat is the library's own equivalent. Keeping a private shim alive for one class makes little sense when the neighbours are dropping theirs. I also considered requireView() and requireActivity() to tidy the null handling. However, the existing code guards some view accesses with a null check and not others. Switching to the require variants would change what happens when the view is missing, so I'll keep getView() and getActivity() and preserve the current structure.

Behaviour I want to keep exactly as it is:
- The "base64" argument is decoded with flag 0 and handed to SubsamplingScaleImageView.
- The back button gets a mutated copy of ripple_button_fav_any_circle tinted #59000000, so the tint doesn't leak into other users of that drawable.
- The nav_view BottomNavigationView is set to visibility 8.
- The window gets Integer.MIN_VALUE added as a flag, and the status bar turns black.
- A click on the image attaches VisibilityToggleListener3 with the two back controls.

The existing comments already note that malformed Base64 throws and that non-image bytes decode to a null bitmap. Changing how those cases are handled is a separate question from this rename.

Elsewhere, ListAdapter, PostsFragment and the listeners are being renamed in the same pass. Any code that creates this fragment or calls its old method names probably needs a look, for example a caller that sets arguments through p or triggers U directly. The layout IDs stay untouched.

A test should launch the fragment with an arguments bundle holding the Base64 of a small valid image, then check that:
- onStart runs without a SuperNotCalledException.
- nav_view is gone.
- The status bar colour equals R.color.black.
- The back button's background is the tinted drawable.
- Tapping the image toggles the overlay.
- Tapping back removes this fragment and shows the fragment tagged "posts".